Choosing a live channel on the TV screen should play it in place, in a channel player above the channel pager, instead of jumping straight to the full player. When the stream fails, the player should recover by preparing the stream again, not sit in an error state.

PlayerListener today is only a Callback1 that carries the season chips' data for the episode picker: seasons, title, episodes, the SelectionState and an id. The new inline channel player in TvComposables needs a Media3 Player.Listener on its ExoPlayer that re-prepares after a playback error. This class is already named PlayerListener, so I'm adding the Player.Listener interface and an ExoPlayer field to it rather than creating a separate type. The existing public constructor keeps its signature and delegates to a private full constructor with a null player. A new public constructor takes only the player and leaves the season fields null and the id 0.

In onPlayerError I call player.prepare() only when player is non-null, so a season-chip instance that somehow gets registered does nothing. Retrying on every error might loop on a stream that never works, so that needs a look. A test should check that an error on the player-built listener calls prepare once, and that the season path's Callback1 behaviour is unchanged.